When the weighing service dies or crashes, the app can no longer release its binding: calling disconnectService afterwards does nothing, so the service connection stays registered for the life of the process. The same happens if disconnectService is called after connecting but before the service has answered. disconnectService should release any binding the app has asked for. Calling it twice, or without ever connecting, should still be harmless.

Right now disconnectService only acts when mMtWeighServiceBinder is non-null. That field is only set once the service has connected. After the service dies it is probably cleared again: the existing test sees "disconnected" and isNotConnectToService returning true. But Android keeps the ServiceConnection registered after onServiceDisconnected, and it also stays registered while a bind request is still pending. In both cases the null-binder guard skips unbindService and the binding leaks. I can't simply call unbindService every time, because it throws when the connection was never registered. That would break the documented promise that calling twice or before connecting does nothing.

So I'll track the bind request itself with a flag. Both connectToService variants OR the bindService result into it. A failed retry won't clear a binding that an earlier call set up, and it is all the same mServiceConnection anyway. disconnectService gates on the flag and resets it right after unbinding. Unregistering the listener now needs its own guard: the binder must be non-null as well as the listener, since the binder can be absent while a binding stands. The test should take the service-died path, then call disconnectService and check that no connections remain bound. A second call should then be a harmless no-op.